Several custom views and activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since the API now returns a generic type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `CouponExpandableLayout`'s constructor, after inflating `coupon_expandable_textview` into itself, the code looks up `descriptionView`, `showMoreLayout` and `showMoreIcon` with explicit casts to `TextView`, `RelativeLayout` and `ImageView`. The generic `findViewById` signature infers the target type from the field being assigned, so the casts add nothing. The same pattern appears in the review layouts, `HomeRegionPrdView`, `CartProEditNumLayout` and `SplashActivity`, so I'm removing them everywhere in one sweep rather than file by file.

Behaviour stays identical. A mismatched view type still fails with a `ClassCastException`, now from the inserted generic cast instead of the explicit one. The inflation order and the listener wiring stay as they are. Where the result is assigned to a declared local or field, inference works. I still need to check that no call site relies on a cast inside an expression without a target type, because dropping the cast there would fail to compile. The compile SDK must support the generic signature, which is probably already the case. A build plus existing UI smoke tests are enough to pin this down.